When a purchase result carries no products or SKUs, DispatchTask reports a project-local empty singleton, `Empty.INSTANCE`, sized with a local `Lists` helper. It should use the Kotlin standard library's shared empty list and size helper instead. That removes duplicated utilities and lets callers rely on the standard empty list.

Today `processPurchaseResult` in DispatchTask takes `Empty.INSTANCE` as the fallback when products or SKUs are null. It presizes its record lists with `Lists.sizeOrDefault(..., 10)`. These helpers repeat what the Kotlin stdlib already offers, so I'm switching DispatchTask to `kotlin.collections.EmptyList.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`. This keeps the same 10-element default when the size isn't known. I'm not wrapping in `Collections.emptyList()`, because the identity of the empty value is what callers and tests compare against. The type should stay the stdlib singleton. Whether `Empty` and `Lists` are still used elsewhere, or can be deleted, needs a check.

The DispatchTask test then has to follow. It asserts `assertSame` on the `products()` and `skus()` of the second report, after a `Response(0, null, null, false)`. Those assertions should now compare against `EmptyList.INSTANCE`. They pin down that null inputs yield the exact shared empty list rather than a fresh empty ArrayList.